On the "what is value" onboarding step, the inline element that sits inside the explanatory text doesn't line up with the words around it. It looks shifted up or down against the line. It should sit centered on its line of text so the step reads cleanly and looks finished.

WhatIsValueStepView builds an annotated string and reserves space for an inline composable through a Placeholder 100.sp wide and 35.sp tall. No vertical alignment is passed, so Compose falls back to its default, which I recall is Bottom. A 35.sp box is probably taller than the surrounding body text. Bottom alignment then pushes the box upward and lets it hang unevenly against the line, which matches the misalignment we see.

The fix is to pass placeholderVerticalAlign = PlaceholderVerticalAlign.Center and import that type. Shrinking the placeholder to the text height would also fix the alignment, but it would clip or squash the inline content, and the width and height are sized for that content. Center keeps the current size and only changes how the box relates to the line. If the text wraps, the centered box still sits within its own line. The content lambda stays the same. A screenshot test of this step should confirm the inline element is vertically centered with the neighbouring text.